The unit-dimension constants that hydraulics parameters use (LENGTH_MEDIUM, NON_DIMENSIONAL) live under the placeholder-like name Dimension2. It reads as a temporary second version and says nothing about its purpose. Parameter definitions such as the level dam top's crest elevation and length should refer to the dimension type by a clear, descriptive name.

Right now LevelDamTop imports hms.Dimension2 and passes Dimension2.LENGTH_MEDIUM to addValue for CrestElevation and Length. MultiLink, Culvert, Conduit, Pump, Bridge, GateControl, HeadCurve, RadialGate and PipingDamBreach do the same, and some of them also use Dimension2.NON_DIMENSIONAL. The type is being renamed to UnitDimension, so every caller in the hydraulics package has to switch its import and its qualified constant references. A deprecated alias left under the old name would keep the confusing name around, so I'm going for a straight rename.

The constant names, bounds (-500.0 to 10000.0 for crest, 0.0 to 1.0E5 for length) and "M"/"FT" unit strings stay exactly as they are, so behaviour should not change. I also need to check that nothing else still refers to Dimension2, and that any other code that looks the type up by name has been looked at. A test should confirm that LevelDamTop still creates crest and length with the same dimension, limits and units.